Many zero-argument callback classes implement a project-local ZeroArgFunction interface rather than Kotlin's standard Function0. Kotlin callers and Compose code that expect plain `() -> Unit` lambdas can't use them directly. These thunks should be interchangeable with standard Kotlin function types.

RouteContentThunk implements ZeroArgFunction and stores its callback as a ZeroArgFunction. The constructor takes that callback, a ToggleState and a byte kind. Values 0 to 25 of kind select the targets listed in the file, and any other value falls through to subscriptionSectionPriceRow. Because the interface is project-local, any Kotlin site that passes or receives a normal lambda has to convert it. The same applies to the other thunks that share this pattern: ResultAction, StringThunk, ObjectFactory and the others. I could keep ZeroArgFunction and add adapters, but that keeps two parallel callback types. Implementing kotlin.jvm.functions.Function0 directly is simpler.

In this class I import Function0, change the implemented interface, and retype both the callback field and the constructor parameter. The dispatch on kind stays as it is. Other places need the same change. DispatchRunnable2's cast should become Function0<Unit>?, keeping the null no-op. ArrAddTabMenu's fields should also become Function0<Unit>. Every remaining reference to ZeroArgFunction still needs a look. A test should check that a RouteContentThunk can be passed wherever `() -> Unit` is expected and that invoking it still runs the target chosen by kind.